The Thrift response class for saving a face-to-face race builds its field metadata with the single-argument `EnumMetaData` and `StructMetaData` constructors. Those do not fit the metadata constructors of the Thrift library the project uses, so the class does not build against it. The `result` and `rating` entries need their Thrift type given explicitly, the same as the project's other structs.

The static block fills `metaDataMap` for `TFaceToFaceSaveRaceResponse`. `result` is an `EnumMetaData(RaceResult.class)`, `rating` is a `StructMetaData(TEloRating.class)`, and `opponentPoints` is a `FieldValueMetaData((byte) 8)`. The library's metadata constructors take the Thrift type byte first, then the class, so the two single-argument calls are probably why compilation fails. The same fix is going into `TSaveRaceResponse`, `TRaceData`, `TBike` and `TEloTopResponse`, where `TBike` and `TEloTopResponse` also move to the library's real method names. I'll apply it here too.

I will pass `TType.ENUM` and `TType.STRUCT` and import `TType`. I could use raw bytes, as the `opponentPoints` entry does, but the other files use the named constants and they make the field kind clear. I'll leave the `(byte) 1` requirement codes and the `opponentPoints` entry alone. Other parts of this class may still call renamed library methods, so I still need to check the whole file. A test should compile the class, read `metaDataMap`, and confirm that `result` reports the enum type with `RaceResult`, `rating` reports the struct type with `TEloRating`, and all three fields are required.